In "my comments", the culture tab (tv_btn_culture) should list only the user's comments on articles. A comment on a venue (destid) must not stay in the list after switching. Users need each tab to show only its own kind of comment. Add a test that holds this.

MyCommentActivity opens on the tab that lists venue comments, and the test class already covers its failure view (lin_faile). Nothing yet checks that tapping tv_btn_culture swaps the list for article comments. A likely bug is that the tab switch reuses the old rows or sends the wrong query. Then a venue comment would stay on screen after the switch. I add a test that seeds two comments through /api/user/comment/add with seed-token-1. One uses destid=13 and the other uses articleid=6. The content is URL-encoded because it is Chinese text.

The test first waits until the venue comment shows. Then it clicks the culture tab. Checking only that the article comment appears is not enough, because stale rows could sit beside it. So I wait until, after layout, the joined texts no longer contain the venue comment. Only then do I check that "文章的评论" shows. If that fails, the activity's tab handling needs a closer look.